The version update dialog no longer compiles against the current update event and download URL types. The force-update flag is now read through a method rather than a property, and the download URL can be null. The dialog should build again and keep its behaviour: it hides the cancel button when an update is forced, and it starts the APK download.

The dialog fills its views from the update event. It sets the tips text and shows the cancel button only when `event.isForceUpdate` is false. On the event type, the force flag is now exposed as a function, so the property access fails to compile. It has to become a call, `isForceUpdate()`, with `.not()` kept, so a forced update still hides cancel. `createDownloadTask` takes a non-null `String`, but the URL it receives is probably nullable now. Like the other call-site fixes across the project, I'm widening the parameter to `String?`. That is less noisy than asserting with `!!` at every caller.

I pass the possibly-null URL straight to `FileDownloader.getImpl().create`. Before relying on that, I want to check how the library handles a null URL. If it fails, the dialog should probably guard against a missing URL before starting a task. A test should check that the cancel button is hidden for a forced update and visible otherwise. It should also check that creating a download task with a null URL does not crash.